ScreenScaler can only scale a view together with its whole subtree. Some screens need to scale one view's own size, margins, paddings and text without also scaling its children, for example a keyword view in the stroke input panel. Callers need that option, and existing calls must keep scaling the whole tree.

Today scaleView(View) detects the screen size if it is still null. It then scales the view's own layout parameters, paddings, text and compound drawables. Whenever the view is a ViewGroup, it also walks every child. There is no way to stop that descent. A caller that wants only the top view scaled, with children scaled separately or left alone, gets double-scaling or over-scaling.

I'll add an overload that takes a boolean recursive flag and gate only the ViewGroup branch on it. The existing one-argument scaleView delegates with true, so current callers behave the same. I'm keeping this as an overload rather than a separate method that copies the scaling body, so the per-view logic stays in one place. Callers such as the new ScreenAdapter's adaptDefault need to pass their recursive flag through, and several call sites move to ScreenScaler.defaultInstance. A test should check that with false a ViewGroup's children keep their sizes while the parent is scaled, and that the single-argument form still scales the children.